When a guild photo upload hits an IOException or a JSONException partway through, the task just prints the stack trace and stops. Nothing marks the upload as ended in the upload store, the in-progress photo is never flagged as failed, the listener's callback hears nothing, and no upload result is sent. The HTTP client's connections are also left open. The UI can then sit waiting forever on a photo that will never finish. Any error during the upload should be reported as a failure, and the connections should always be released.

Right now `run()` creates the `DefaultHttpClient` inside the try block and shuts down its connection manager only on the normal path, after the upload loop. Its own comment says an IOException or JSONException skips that shutdown and all the reporting. On the timeout path the code calls `uploadStore.markUploadingById(reqId, null)` and does not call the callback. The two catch blocks only print the stack trace. So a network or parse error leaves a stale uploading record and a `GuildPhotoUploadingInfo` that is never marked failed. The connections are also never released.

I'll move the client's creation above the try so it is in scope for a finally block, and do the shutdown there. That covers success, timeout, failure and exceptions alike. It is better than repeating the shutdown in each catch block. Each catch then calls a small helper that does what a failure should. It calls `markUploadingById(reqId, null)`. It looks up the info in `uploadingPhotos` and calls `markFailed()` if the entry is there, since the entry might be missing. If there is a callback, it posts `UploadTimeoutNotifier` to the main thread. Last, it calls `notifyUploadPhotoResult(reqId, false)`. I am reusing the timeout notifier because it is probably the existing "not successful" notice for the callback; that is worth checking. A test should throw an IOException from the post and then assert four things: the store entry is cleared, the info is marked failed, a false result is sent once, and the connection manager is shut down exactly once.